The valuables-looting task still calls the old looter accessors: getLootTargets, getItemId and getLootTile. The looter now tracks drops per kill and keeps a death location, so these calls no longer line up with it. The task should loot valuables again from what the looter records.

Right now LootValuablesTask walks looter.getLootTargets(), reads each target's getItemId() to find the TileItem at its location, and its item filter checks whether an item's world location equals looter.getLootTile(). The looter plugin now exposes getLoot() for non-herb, non-head drops, LootTarget carries getId() and getLocation(), and the drop tile lives in getDeathLocation(). WalkBackTask is moving from getReturnTile to getBeforeLootLocation in the same way. I'm swapping in the new accessor names directly rather than adding compatibility wrappers on the looter. Wrappers would keep two names for the same state alive.

The behaviour should stay the same: iterate the valuable loot list, skip targets whose tile item is gone, and accept only items lying on the death tile. The price and name values computed in the filter are still unused, and I'm not changing that here. deathLocation is null until the first LootReceived event. With equals called on the item's location, a null death location just means nothing matches. The other loot tasks probably need a look for the same renames. A test should feed a LootReceived with mixed items and check that only non-herb, non-head items on the death tile are looted.